The task center still calls the older dialog and routing helpers: the task dialogs, the rhyme form opener, and the signin-guide check. The surrounding screens are moving to a shared set of entry points, and this screen should do the same. Before it opens signin, the signin entry should warn users whose streak has lapsed, instead of keying off whether they still need the guide. The streak-reward and risk-limit popups should keep their current arguments and callbacks. The repeated `ioToMain` scheduler calls should also lose their explicit type arguments, so every call site reads the same way.

Today TaskCenterActivity reaches its popups through TaskDialogs. showStreakReward runs after a signin-rule response hits a streak day, showSigninGuide sits in front of the signin entry, and showRiskLimit comes up when a claim trips the limit. The rhyme fallback in the claim flow calls RhymeModuleRouter.openForm. The signin entry is gated on StreakUtils.needsSigninGuide(uid). Every network call composes RxSchedulers.<X>ioToMain() with an explicit type witness that just repeats the DataObserver type one line below.

The main need is to move these call sites onto the consolidated entry points. The dialogs become Perm930Gate.showStreakReward, showResignNotice and showRiskDialog; the name Perm930Gate is unclear to me, but it is the entry point I'm switching to. The rhyme fallback becomes RhymeModuleRouter.start. For the two reward and risk dialogs, I keep the argument lists exactly as they are: context, continuous days, day index, reward coin, source and the dismissal Runnable for the streak reward, and used, limit, reward and msg for the risk dialog. That way only the target changes. The surrounding logic stays put, including streakRewardShown, markRewardSeen(seenKey) and the not-open toast for other open kinds.

The signin gate is the one real behavior change. Instead of asking whether the user needs the guide, I ask whether the streak is still alive. When it is not, showResignNotice runs first and its Runnable still calls openStreakSignin. So users whose streak is alive go straight to signin, and users whose streak has lapsed see the notice first. The existing comment says that without a user id signin opens directly. I still need to check how StreakUtils.isStreakAlive treats a null or empty uid. If it reports false there, logged-out users would suddenly hit the notice. The comment, which still talks about "the guide", should probably be updated to describe the notice.

For the scheduler calls, I drop the witnesses rather than keep them. compose is passed the generic ioToMain() in an invocation context, so Java should infer its type parameter from the upstream Observable type. That is probably the same type the witness named: SigninRuleBean, Map<String, Object>, FreeCourseBean, ArrayList<ChapterTreeBean>, TaskCenterBean, TaskClaimResultBean and List<TaskBean>. The subscribe calls keep their explicitly typed DataObserver, so any mismatch would still surface at compile time. The timeouts, whether 2500 ms, 8 s, 10 s, 12 s or 15 s, stay as they are.

Other screens move together with this one. EarnGuideActivity, CouponListActivity and CoinExpiringActivity rename their private getUserId to currentUserId and drop the same witnesses. EarnGuideActivity's task row now calls TaskCenterActivity.launch instead of startDefault, so TaskCenterActivity must expose launch. Whether startDefault stays or goes is something I still need to check across the other callers. The same goes for any remaining users of TaskDialogs, openForm and needsSigninGuide elsewhere in the project.

A test should pin down four things. First, the signin entry opens signin directly when the streak is alive. Second, when the streak has lapsed it shows the resign notice, and the notice's action opens signin. Third, the case with no user id behaves as the comment promises. Fourth, the streak reward still appears at most once per day, with the same days, index, coin and source values, and the risk dialog still receives used, limit, reward and msg unchanged. A clean compile of every ioToMain call site covers the inference side.